The promotions state machine still builds its handlers through our old in-house `reducer` wrapper, even though it already imports FlowRedux types for the machine itself and the execution policy. Having two vocabularies for one machine makes the code confusing and keeps us tied to a layer we want to drop. Please move the promotions machine and its helper code onto the FlowRedux DSL directly. Behaviour must stay exactly the same: the search-API flag is still read at event time, and tracking is still skipped while that flag is on.

Right now `PromotionsStateMachine` is a hybrid. It imports `FlowReduxStateMachine` and `ExecutionPolicy` from FlowRedux, but it wires its handlers through `reducer.StateMachineSpec` and `reducer.SideEffectBuilder`. The `init` block calls `configure`, `defineSpec` calls `spec.define<PromotionsState>`, and `defineStates` registers `on<FetchSearchPromoBanners>`, `on<ClearPromoBanners>`, and two `onSideEffect` tracking handlers, each with `policy = CANCEL_PREVIOUS`. The wrapper's spec type only knows the state type. The event type, `PromotionsEvent`, never appears in the signatures.

I want the machine to speak FlowRedux end to end, so the wrapper imports have to go. I'll alias `FlowReduxStoreBuilder` as `StateMachineSpec`, which keeps the local parameter name readable. That type needs both state and event parameters, so `defineSpec` takes `StateMachineSpec<PromotionsState, PromotionsEvent>`. The builder handed to `defineStates` becomes `InStateBuilderBlock<PromotionsState, PromotionsState, PromotionsEvent>`. The state-scoping call changes from `define` to `inState`, and the `init` block calls `spec` instead of `configure`. I could keep a thin adapter that maps the old names onto FlowRedux. That would leave two layers to read, though, and the whole point is to get rid of one.

The handler bodies should not change. Each `on<...>` keeps its `(action, state)` handler and still calls `selectPromoBanner` / `clearPromoBannerModal` with the flag value. The flag is still read inside the handler, so the comment about it being evaluated per event stays true. The tracking handlers become `onActionEffect` and keep their `if (!featureFlags.isPromoBannersFetchedFromSearchApiEnabled)` guards. Every registration keeps `CANCEL_PREVIOUS`, but the named argument is now `executionPolicy` instead of `policy`. I need to double-check the named arguments, because a positional mix-up with the trailing lambda would compile to something different.

The helper code around the machine moves with it. Reducers that return `state.unchanged()` switch to `state.noChange()`, both in `updatePromotionsState` and in the select/clear helpers. Building `PromoBanner.Id` now uses `value =` instead of `id =` in `toStateMachineEvent`. The selected banner's modal is read through `modal` instead of `displayModal`. Other call sites of the old wrapper probably exist elsewhere and still need a look, so the whole build compiles against one API.

Tests should pin down the behaviour across the switch. With the flag off, `FetchSearchPromoBanners` sets the matching banner's modal, `ClearPromoBanners` sets it to `none()`, `TrackPromoFetched` reports through `SerpEventTracker.trackBrazeLoad`, and a failure reports API_ERROR. With the flag on, both state handlers leave the state unchanged and neither tracker is called. I'd also flip the flag between two events on the same machine to confirm it is read per event and not captured when the machine is built.